The list screens, including the employee update list, work out their total page count by dividing the server's total by a hard-coded 2. That is not the page size the app requests, so load-more can stop early or run too long. The page count should follow the real page size, in one place.

Today getTotalPage in EmployeeUpdateActivity parses the response into a WorkPlanBean and returns getTotal() / 2. The same literal 2 sits in many other list activities, including EmplList, TrainSignList and TargetCheckListActivity. The 2 looks like a debugging value left behind. It has no link to the page size actually sent with the request. If the two values drift apart, the computed total page count is wrong and the load-more end condition misfires.

Rather than swap one literal for another in each file, I'll divide by NetHelper.PAGE_SIZE everywhere. The page size then has a single source. I still need to check that this is the same value the request parameters use. The division stays integer division, as one file's comment points out: a total of 7 gives 3. Whether a partial last page is still reached needs a look in the load-more logic. A test should pin down that getTotalPage returns total divided by the shared page size.